On the check screen, tapping inside the tips picker is sometimes treated as tapping outside it, so the custom tip entry gets committed or dismissed unexpectedly. Also, each time order data is shown again, the order items list gains another separator, so separator lines grow thicker. Both should behave consistently.

The touch handler decides whether a tap lands inside the picker by testing event.x and event.y against pickerRect. Those values are relative to whatever view receives the event, while pickerRect is probably filled in screen coordinates (likely through a global-visible-rect or location-on-screen call; I still need to confirm how it is filled). The two systems disagree, so taps near the picker get misclassified. The smallest fix is to use rawX and rawY, which are screen-based. Converting the rect into the local system would also work, but it means knowing which view dispatched the event, and that is more fragile.

The second problem comes from calling addItemDecoration on every data bind. Decorations pile up, so I add the SeparatorItemDecoration only when itemDecorationCount is zero. I could move it into one-time view setup instead, but the guard keeps the change small. Tests should check that a tap inside the picker keeps the custom sum editable and that repeated binds leave exactly one decoration.